The session messages and their tests declare repeated string fields with the opaque types a0 and b0, and they call methods named D() and F(). That makes the code hard to read and hard to check against protobuf behaviour. The fields, defaults, parse cleanup and tests should use the real protobuf lazy string list types, so that readers and maintainers can follow the code.

Today Config.tags_ and EventSummary.ids and labels are typed b0. They default to the shared a0.d. The parse loop allocates a new a0 on the first element and sets a mutable bit, and the finally block calls D() on any list it allocated. Serialization and size reads go through F(i). From how they are used, these look like LazyStringArrayList.emptyList(), getUnmodifiableView() and getRaw(). I am switching the fields to LazyStringList and the concrete instances to LazyStringArrayList, and I am updating the comments that mention a0.d and D().

The tests build these lists directly, so DescriptorTest, MergeTest and MessagesTest have to construct LazyStringArrayList as well. The descriptor test that mutates `given` after the set call still pins down one behaviour: tags_ stays ["x"], so the setter must copy the list. Other callers of a0 or b0 probably need the same swap, and that still needs a look.